The online exam ranking screen crashes when the server response has no "scoreSortPage" object. In that case the screen should still load: the current user's entry should show, no ranking rows should be added, and the page count should stay as it is.

In the response handler of ExamOnlineSortFagment, I read `o.optJSONObject("scoreSortPage")` and then call `optInt` and `optString` on it directly. When the key is missing, `optJSONObject` returns null, and the NullPointerException that follows is not handled by the surrounding `catch (JSONException e)`. The cast-and-add step has a second hole. If Gson turns the `data` string into null, which probably happens for an empty string, then `list.addAll` would also throw.

I'll guard the whole block with an `o1 != null` check rather than widening the catch to include NullPointerException. A broader catch would hide real bugs. Inside the guard, I'll assign the Gson result to a typed `List<OnlineSort>` and add it only if it is non-null. That also lets me drop the unchecked `Collection` cast and its import. A test should pin down three cases. A response without "scoreSortPage" should leave the list and page count unchanged. An empty or null `data` should add nothing. A normal payload should still add rows and set the page count.